The row view holders in the order fragments keep the row's RelativeLayout in a field named `Rlayout`. That capitalised name breaks the camelCase convention used by the sibling fields and does not match its view id `rlMain`. The field should take the id's name so that all the adapters read the same way.

In the fO_ADOPLUS view holder, every other widget field takes its name from its view id: tv1, tvLegend1, rvMain, cvMain. The RelativeLayout is the exception. It is declared as `Rlayout`, with a leading capital, yet it is looked up through `R.id.rlMain`. The same naming shows up in fO_ADU1, fO_ADU2, fO_ADO2, fO_ADQ1 and fO_ADQPLUS. In fO_ADU1 and fO_ADQ1 the fragments read it in onBindViewHolder to clear the background and to set `R.color.username6` for SENDING rows. I will rename it to `rlMain` to match the id, and I will not pick some other descriptive name, because the id convention is already what the rest of the holder follows.

This is a pure rename. Every declaration and every use in each file has to change together, or the build fails. The view holder fields are private, so nothing outside these fragments should refer to the field, though a project-wide search for `Rlayout` is still worth running. Behaviour stays the same. A compile plus a quick check that SENDING rows still get the coloured background is enough.